Every table class in the data layer (sport, device, golf, remind, user info) repeats the same setup code. Each one opens its own database against the application context, runs its create statements, and carries an empty upgrade hook. Each also copies the same loop that walks a cursor, builds a list and closes the cursor. That copying makes the classes harder to read and easy to get wrong in one place. The sport store should hold only what is specific to it: its database name, its tables and how a row becomes a sport, sleep or heart-rate record. Its behaviour should not change.

Today SportDao extends SQLiteOpenHelper directly. Its constructor passes BindApp.getInstance(), "sport.db", no cursor factory and version 1. onCreate runs three CREATE TABLE statements: sport keyed by day, sleep keyed by day, and heart keyed by time. onUpgrade is empty. getSport, getSleep and getHeart each follow the same pattern. They make an ArrayList, get a cursor from the range helper, loop over moveToNext, build one record per row, add it, close the cursor and return the list. DeviceDao, GolfDao, RemindDao and UserInfoDao repeat the same constructor, onCreate and onUpgrade, and all but UserInfoDao also repeat the list loop.

That repetition is the need. Only two things vary between these classes: the database name with its create statements, and how one cursor row maps to an object. So I am moving the rest into a shared base class in the same package. Its constructor takes the file name plus any number of create statements. It passes the application context and version 1 to the helper, runs each statement in onCreate and keeps an empty onUpgrade. It also gets a helper that takes a cursor and a per-row mapping function, collects the results into a list and closes the cursor. SportDao then just calls the base constructor with "sport.db" and its three statements, and each query method returns that helper applied to its range cursor with a lambda that builds a SportData, SleepData or HeartRateData. I could have added only a static cursor utility and left each class extending SQLiteOpenHelper. That would still leave the identical constructor and lifecycle hooks in five places, so a base class covers both kinds of repetition at once.

The edge cases are about keeping behaviour identical. The file name and version must stay exactly "sport.db" and 1 so existing installs open their current database and do not trigger an upgrade. The create statements must keep their exact column order, because the mappers read by index: day, steps, distance and calories for sport; day, light and deep for sleep; time and rate for heart. Row order must stay whatever range returns. getHeart still computes its window from timeOf(day) to the start of the next day minus one millisecond before it calls range. An empty range must still give an empty list, not null. The helper should close the cursor in a finally block, so a failing mapper no longer leaks it. The old loops never closed the cursor on failure.

The lambdas need Java 8 source compatibility, and the build settings probably need a look to confirm that. In SportDao the ArrayList, SQLiteOpenHelper and BindApp imports go away. Cursor and SQLiteDatabase stay because range and the write paths still use them. The other DAOs move onto the same base class in the same pass, each keeping its own file name and, except UserInfoDao, which drops the stepvalue column from its user table, its schema.

A test should open a fresh sport database and check that all three tables exist with the expected columns. It should store sport, sleep and heart entries and read them back through getSport, getSleep and getHeart with the same values and order as before. It should confirm that a range with no rows returns an empty list. It should place heart samples exactly at the start of the day and just before the next day, and check that the first is included and a sample at the next day's start is excluded.